The FAQ screen's response handler names its nested lambda parameters it1, it2 and it3, so it is hard to tell what each one holds. Readers should be able to follow the lookup of the matching FAQ entry without changing any behaviour.

Today the observer in CameraShareFaqActivity passes the response through parseState. It takes the list of CameraShareBannerBean, finds the first entry whose title equals requestViewModel.title, and builds a single ImageUrl from that entry's infoUrl. It then opens MediaPagerActivity, passing the list as a Serializable "img_list" extra. The chain resp?.let, then find, then ?.let uses it1, it2 and it3. Those names say nothing about whether a value is the list or an element. Nearby screens are getting the same cleanup, with names like resp, group, couponResp and groupNums, so I want this handler to match them.

I rename the list to videos and both the find predicate parameter and the matched element to video. Reusing video for both is fine because they sit in separate lambda scopes. This is a rename only. The null response, the no-match case, the title comparison and the Serializable cast all stay the same. No test should change. A check that a matching title opens the viewer and a non-match does nothing should still pass.